Saving a file by copying it to a new location leaks the file streams whenever the copy throws. It also ignores a failure to open or write a file: the player gets no message, and the code still tells the media scanner about a destination that may be missing or incomplete. Separately, the worker thread that reads the clipboard never ends after it delivers the text. These resources should be released and the player should hear about failures.

The copy routine in GameActHelper opens a FileInputStream and a FileOutputStream inside a plain try block. If the read or write loop throws, nothing closes either stream. I'll move both into a try-with-resources header so they close on every path, the failure paths included. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the media-scanner step. I'll show the saveFail toast through UserApp.showToastInThread with Cocos2dxActivity.getContext() and return from both catches, so the scanner runs only after the "copy file success" path. The saveFail text is probably the same one used elsewhere in this method, which I still need to confirm.

In the clipboard helper, the worker appends ClipbordStr to the StringBuffer and then calls Looper.loop(). The comment admits that loop() never returns, so each call leaves a thread behind. I'll call quitSafely() on Looper.myLooper() just before loop(). It lets the messages already due run and then makes loop() return, so the thread can end. I need to check that this thread has prepared a looper, or myLooper() will return null. A test should check that a failed copy shows the toast and skips the scan, and that the clipboard thread ends after the text reaches the buffer.